The LiveData observers in the favourite-content list fragment are hard to read. Their parameters and locals carry meaningless names such as `bool`, `numArr`, `intValue` and `intValue2`, so a reader has to reverse-engineer what each value means. The item-state observer is the worst case because its two integers encode the adapter update to run. I want these names to say what the values are: whether items exist, the reported range with its start and count, and whether loading is in progress. This is purely for readability and must not change any behaviour. It should match the same cleanup in the sibling fragments and activities.

Today the fragment registers several anonymous `Observer` classes on its view model. The `getHasItems` observer takes a `Boolean bool` and just calls `feedAdapter.notifyDataSetChanged()`. The `getItemStates` observer takes an `Integer[] numArr` and unpacks it into `intValue` and `intValue2`. The `getLoading` observer takes a `Boolean bool` and picks between `footerAdapter.showFinish()` and `showLoading()`. Each one first routes its argument through `PatchProxy.proxy(...)` with a fixed id and returns early if that reports `isSupported`. `onChanged` forwards to a named handler, and that handler is where the check runs. The logic is fine. The problem is that the names give no clue what the values mean, so the existing comments are carrying all of the meaning.

The item-state handler needs this most. The array is a pair of start and count. The branch logic works like this:
- `[0,0]` triggers a full `notifyDataSetChanged`.
- A zero start with a positive count triggers `notifyItemRangeChanged`.
- A positive start triggers `notifyItemRangeInserted`.
- A negative start, or a zero start with a negative count, falls through and does nothing to the feed.

With `intValue`/`intValue2`, the condition `intValue != 0 || intValue2 <= 0` is genuinely hard to parse. I'm renaming the array to `range` and the locals to `start` and `count`. That makes the conditions read like the comment beside them. The Boolean parameters become `hasItems` and `isLoading`. I'm using those names to match what the sibling classes are moving to, such as `isLoading` in the goods list fragment.

I'm deliberately keeping the structure exactly as it is. One option is to turn these anonymous classes into lambdas or method references, which would be shorter. I won't do that because the `PatchProxy.proxy` calls pass `this` and read the per-class static `redirect` field. A lambda would change what `this` refers to, and it would lose the field. Pulling the range decoding into a shared helper is also tempting, but it would change the structure, so I'm leaving it out of a rename-only pass. The same applies to the handler method names (`onHasItemsChanged`, `onItemStatesChanged`, `onLoadingChanged`): they already read well, so they stay.

The edge cases are about keeping everything in place. The `new Object[]{...}` passed to `PatchProxy.proxy` must still hold the same single argument in the same position. The numeric ids 54071, 54081 and 54082 must not change. The null or short-array guard must still return before any adapter call. The footer and delegate refresh must still run after every range that passes that guard. The loading handler still unboxes without a null check, and its comment notes that this would throw on null. Renaming the parameter does not touch that path. Whether a null check belongs there is a separate question that deserves its own look, rather than being slipped into a rename.

Nothing outside these observer bodies needs to change, because parameter and local names are not visible to callers. The same kind of rename is happening alongside this in the goods list, task reward, author level, settings and feedback classes. I should keep the naming style consistent with those.

A test should pin down the range decoding so the rename provably changes nothing. It should check these cases:
- `[0,0]` calls `notifyDataSetChanged`.
- `[0,n]` with `n` > 0 calls `notifyItemRangeChanged(0, n)`.
- `[20,10]` calls `notifyItemRangeInserted(20, 10)`.
- A negative start makes no feed call but still refreshes the footer.
- A null or one-element array touches nothing.

The loading observer should map false to `showFinish` and true to `showLoading`.